The plugin notice dialog relies on a plugin helper whose package and method names differ from the shared helper the rest of the app is moving to. It also starts its animation through an unclear one-letter method. It should use the shared helper and a readable animation call, so everything builds consistently.

PluginDialog.showNotice reads a plugin state through PluginUtils.getPluginState from app.core.util.plugin. When that value is 0 it labels the link "插件下载". Any other value gives "插件已安装". The clickable span's onClick starts the animation with binding.animationView.d(), an unclear name, and then makes the view visible. Other screens are being pointed at a single PluginUtils in common.util, so this dialog should use it too. There the equivalent read is getDownStatus, which returns the stored "downStatus" int and defaults to 0 when nothing has been stored. The 0-versus-nonzero check therefore works as before, and a fresh install still shows the download link.

I swap d() for playAnimation(), as ShowNextTask does for stepAnim1. That way the dialog calls the animation view's public API rather than a name nobody can read. The visibility change and the delayed follow-up task stay as they are. A test should cover both cases: a missing preference gives "插件下载", and a nonzero value gives "插件已安装".